The association classes (graph, notification, manage/unmanage, map view) each repeat the same loop. It walks the full device list and its display list and keeps the devices that match some condition. I want that filtering written once and shared, so the copies can't drift apart and each getSelectedDevices only states its own condition.

Today GraphAssociation.getSelectedDevices fetches DeviceDetailsUtil.getDeviceLists(), reads the "list" and "displayList" vectors, and walks them by index. It keeps a device and its display name when DataCollectionForDevice reports a data-collection property under graphName. Then it packs both vectors into a new Properties. The loop guard also checks graphName != null, so a null name gives empty lists. NotificationAssociation, ManageUnManageAssociation and MapAssociationBean copy this walk nearly word for word, and only the test differs. I'll move the walk into one static helper on AssociationBean that takes the full lists and a Predicate<String> on the device name. Each class then passes only its condition.

For the graph case the predicate has to keep the null check inside it. A null graphName then still selects nothing rather than calling containsKey(null). That changes a little: the helper now loops over every device and the predicate rejects each one, where before the loop never ran. The output is the same. The helper must keep list and displayList lined up by index. A test should pin down that matched devices come back in their original order with the right display names. It should also check that a null graph name returns empty but present "list" and "displayList" entries.